Purchase pages need an analytics show event. It should record the page's source, the slot, the purchase type, the products offered, whether buying is enabled, and any extra values. Without it, nobody can tell which purchase pages users actually see or where they came from, and the dispatch code needs a single call it can make to report this.

AnalyticsEvents has tracking helpers. Each one builds a JSONObject, fills it with putOptionalString or putOptionalBoolean, and hands it to SensorsDataAPI.sharedInstance().track inside runCatching. None of them covers a purchase page being shown. The dispatch file now imports AnalyticsEvents under the alias EventTracker, together with PurchaseTrackInfo, and that data class carries exactly the event name, source, position, type, skuList, enabled and extra. So I'll add a @JvmStatic trackPurchaseShow that takes those fields separately and follows the same pattern as the existing helpers. That keeps Java callers working and keeps a tracking failure from ever reaching the UI.

For the edge cases: a null source, position or type is presumably left out by putOptionalString. skuList is written as a JSON array only when it isn't null. The purchase type goes under "purchase_type". Each entry in extra is put at the top level, so an extra key named "source", for example, would overwrite the built-in property. TrackHelper.putList does the same array conversion, but I'll keep this function self-contained like its neighbours. A test should check that a null list leaves out "sku_list", that a non-null list becomes an array, and that enabled and the extra values reach the tracked properties.